In the rate card list, tapping the action button with an empty or non-numeric rate field crashes the app. Users should see a short prompt asking them to enter a rate. Separately, clearing the search filter should bring back the full rate list, not a partial one.

In the click handler, the text from holder.card_edit_rate goes straight into Float.parseFloat. An empty or malformed entry throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap just that parse. If it fails, I call showInfo with "Please enter a rate" and return before anything else runs, so no half-built request goes out. The parse of rate_card_amount just after it can probably also fail, but that field is likely filled by the app rather than typed by the user. It still needs a look. A test should confirm that an empty rate field shows the message and that a valid number still goes through.

In performFiltering, an empty constraint adds rateList to the results. rateList is probably the list that gets replaced with filtered output, so once a search has narrowed it, clearing the search can't restore the full set. Adding rateListfull, the untouched copy, fixes that. A test should filter, then clear the query, and check that every item comes back.